ZhiyueApplication can be reached through many duplicate accessors that all return the same instance, such as getApplication, get, getApp and Q. This makes the class noisy and callers inconsistent. The application class is being trimmed to a single getInstance accessor. The applet service must keep building its host URL and applet launch URLs (appId, channel and city parameters) exactly as it does now, against the remaining accessor.

Right now AppletService calls ZhiyueApplication.getApplication() in three places. The first is in getHostUrl, which builds a PreferenceStore to read the stored domain and picks the test applet host only on an exact match with ApiHost.Test. The other two are in the two route actions, which append "appId=" plus the app id to the url and then add either the channel id and name or an empty cityName. Once the application class keeps only getInstance(), those calls no longer compile. getApplication() and getInstance() both return the same static instance, so switching each call to getInstance() changes nothing at runtime. The separator logic stays as it is: "?" when the url has no query yet, otherwise "&". Starting the activity from the top activity on its UI thread is also left alone.

I'm choosing to switch each call site rather than keep a thin alias. A leftover alias would undo the cleanup. Other callers elsewhere in the project probably use the removed aliases too (getApplication, getAppModel and similar), and each of those needs its own replacement. I still need to search for them. A test should check that getHostUrl returns the test host only when the stored domain equals the Test host. It should also check that both launch URLs still carry appId with the correct separator for urls with and without an existing query.